In the Robolectric app tests, a test that checks which screen a tap opens can pick up an activity started earlier in the test instead of the one that tap started. Each tap should leave behind only what it launched, so navigation assertions check the right screen.

The tap helper in AppTest finds the view, asserts that performClick succeeds, then idles the main looper. The shadow application keeps a queue of started activity intents, and tap does nothing with it. Tests like registeredAccountLogsIn check nextStarted(screen) after a tap to see that LoginActivity was launched. If setup or an earlier tap already queued an intent, that stale entry may come back first and the assertion checks the wrong thing. Making each caller drain the queue by hand would be fragile. Clearing it inside tap, through shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), gives one clear rule: after a tap, the next started activity is whatever that click triggered. I will state that rule in tap's doc comment.

Work started by a click that runs on a background thread and finishes later, after a waitFor, still lands after the clear, so it is kept. One edge case: anything queued before the tap that a test meant to inspect afterwards is now dropped. That needs a check across the existing tests. How nextStarted reads the queue probably also needs a look, to confirm it uses this same application shadow. A test should tap through two screens in a row and assert that each nextStarted names only the activity that its own tap opened.